The settings screen's view model still reaches the account repository through the getter-style call on MailCore. Callers elsewhere in the app are moving to reading the account repository as a property, the same way the folder repository is already read. This file needs to follow, so the settings code compiles and matches the rest of the codebase. Nothing the user sees should change. The account rows in settings, server-config loading and saving, the JM server check, and nickname and signature updates should all behave exactly as they do now.

Today SettingsViewModel calls MailCore.getAccountRepo() in six places. One builds the account list, with a SimpleAccountItem per stored account followed by the add-account button. Two look up an account by email in createServerConfigSettings and createJMServerConfigCheckSettings, throwing UnauthorizedException when it is missing. The other three are saveServerConfig, updateNickname and updateSignature, which use getAccount and throw the same exception on null. Elsewhere, AccountViewModel already reads MailCore.folderRepo as a property. The account repository is being brought into line with that, and AccountProxy, AccountViewModel, AttachmentOpener and other callers are switching to MailCore.accountRepo at the same time. If this file keeps the old getter call, it will probably stop compiling once the accessor changes shape.

The fix is a mechanical substitution: every MailCore.getAccountRepo() becomes MailCore.accountRepo, and the method called on it stays the same. I considered keeping a getAccountRepo() shim on MailCore so that untouched files still build. But the other callers are all being moved too, so a second spelling would just linger. I would rather have one access path.

Behaviour must not move. The null checks, the UnauthorizedException throws, the withContext(Dispatchers.IO) and runCatching wrapping, and the ordering of list items all stay as they are. The one thing to confirm is that accountRepo returns the same instance the old getter did. If it were lazily created or recreated on each access, the cached state the repository keeps (currentAccount, cached accounts) could diverge. Java callers should still compile via the generated getter, but any Java code that referenced a static getAccountRepo() needs a look. Unrelated edits in the other files, such as swapping ExternalFileOpener for CommonUtils.openWithExternalApp in AttachmentOpener, are not this file's concern.

Tests need to show that behaviour is unchanged. For an email with no stored account, createServerConfigSettings and saveServerConfig should return a failed Result holding UnauthorizedException. With a stored account, updateNickname and updateSignature should succeed. The settings list should still contain one account row per stored account followed by the add-account button.